Calls to the configuration `getValue` lookups, `Application.getInstance` and the view iterator in the dashboard client still cast their results explicitly. Those casts now look like noise and add clutter. The APIs they wrap probably return typed results already. Callers should read the typed values directly, with no cast, and behave exactly as before. This includes the existing defaults.

In this class three spots still cast. The loop over view providers casts `it.next()` to `IDashboardView`. `getApplication` casts `Application.getInstance(DashboardClient.class)` back to `DashboardClient`. The title setup casts `controller.getConfig().getValue(...)` to `String` for `clientTitle` and to `Boolean` for `showUserInTitle`. The same cleanup is being made elsewhere, in `ServiceLocator.getService`, `loadValue` and the config classes' `getValue`, so I infer these APIs now return the caller's type. The iterator is probably already declared with `IDashboardView` as its element type, but I still need to confirm that.

I am dropping the casts rather than adding wrappers, because the typed signatures already do the job. The result is inferred from the assignment target or from the class argument. Behaviour should not change. `clientTitleShowUser` still defaults to `false`, and the title still falls back to `appTitle`, resource 81969. One edge case remains: a stored value of the wrong type would now fail with a ClassCastException inside the generic assignment instead of at the explicit cast. That is the same outcome in a different spot. The other config readers and service lookups get the same treatment. A test should cover a config with no entries: the title should equal `appTitle` and `showUserInTitle` should be false.